On the round-trip flight review screen, the tax request sent for each segment never includes the supplier id. The "ETicketFlag" value is written as "1" and then overwritten with the supplier id, so the server gets a wrong e-ticket flag and no supplier. The one-way review screen has the same fault. Each segment should send "ETicketFlag" as "1" and the supplier id under "SupplierId", so tax quotes come back for the right supplier. The screen must also keep building and showing airline logos and tax breakups now that the flight-image lookup and the tax-detail model have changed project-wide.

This activity builds one JSON object per `AvailSegment` for the tax call. It puts "FlightId", "AirlineCode" and "ETicketFlag" = "1". Then it calls `put("ETicketFlag", availSegment.getSupplierId())` on the next line. With org.json, a second `put` on the same key replaces the value. So the request ends up with the supplier id in the e-ticket field and has no supplier key at all. Both segment loops in this file do this, and the one-way review activity repeats the same line. The cause is plain: the second call uses the wrong key name.

The fix is to keep the "1" flag and send the supplier id under its own "SupplierId" key, in both loops here and in the one-way review screen. I am not going to remove the flag line or reorder the calls. The intent is clear from the pair of calls: one constant flag and one supplier value. Only the key name is wrong. One point to check is that `JSONObject.put` with a null value probably drops the key instead of storing null. If `getSupplierId()` can be null for some segments, the key would still be missing. How the segment gets its supplier id when it is parsed still needs a look.

The other two changes in this file follow from work elsewhere in the project. `operatorAndCircle.getFlightImage(flightCode)` now returns a `String` instead of an `int` resource id. So the four places that store it in `int logo` before `Picasso.with(...).load(logo)` have to hold a `String`. Picasso has a string overload, so the calls themselves stay the same. One thing to watch: Picasso treats a null path as "no image", but it probably throws on an empty string. I should check what `getFlightImage` returns for an unknown airline code.

The tax-detail model used by the fare breakup now comes from the shared `com.belnenex.nexmoney.model` package as `TaxDetailPojo`, instead of the flight-booking `TaxDetail`. The other flight activities switch their imports in the same way. Here I swap the import and change the three parsing blocks to build `ArrayList<TaxDetailPojo>` lists from "Description" and "Amount". The setters keep the same names, so the parsing logic does not change. I still need to confirm that the fare-breakup class that receives this list expects the new type, or the assignment will not compile.

Things I am leaving alone on purpose: the "ClassCode" loop over `getAvailPaxFareDetails()`, the "GrossAmount" and "Commission" reads, and `getInt` on "Amount". None of them relate to the missing supplier field, and the comment already notes how the class code is chosen. Mixing those changes in would make this fix harder to review.

A test should capture the tax request JSON built for a round trip with two segments. For each segment it should assert that "ETicketFlag" equals "1" and "SupplierId" equals that segment's supplier id. The same check should run on the one-way review request. A second test should feed a fare breakup with several "TaxDetails" entries into the response parser. It should assert that the resulting list has the same count, descriptions and amounts. A small check that the logo value passed to Picasso is the string from `getFlightImage` would catch the type change going wrong.